The shop test stops once the gift-confirmation dialog is up. It never checks that a gift actually arrives, and it never covers sending a gift to someone picked from the friend list. That leaves two things unguarded: that the recipient's mailbox records the sender, and that the client shows the friend list the server sends back to the shop's gift box.

The test should go further. It should close the dialog, confirm that lan's mailbox shows a record from "shopper", then gift the wings to a friend chosen from the list and check the confirmation wording and that khoa receives item 4501.

Right now the test opens the girls' wing shop and buys 4501. It then waits for a dialog starting with "Tặng" and stops there. Opening the city screen is done by hand: it takes the screen-manager lock, calls setScreen, waits until the current screen is a CityScreen, and casts. The same pattern appears in other tests, so I'm moving it into one helper on Game, named open. The helper waits until the current screen is the exact instance it was given, not just one of the right type. That is tighter, because an older CityScreen could otherwise satisfy the wait. The upgrade and stage-map tests use the same helper.

To check delivery, a second client has to look at the server from the recipient's side. I'll use a Peer connected to the server's port. It logs in as lan with "123456" on "main", sends packet 57 with two zero bytes, and awaits reply 57. The reply is read as an array of Record, and the test asserts that the first record's sender is "shopper". First the test has to press -7 and wait for city.dialog to go null, so the earlier dialog doesn't leak into the next step. The Peer is created before the try block and closed in finally, so the socket is released even if an assertion fails.

For the friend-list path, the client currently has nowhere to send the type-62 list reply while a CityScreen is showing. ItemReplies needs an onListUpdate handler. It should read UserRecord objects, pass them to the CityScreen's onItems, and fall back to the superclass for any other screen. The handler runs under the screen-manager lock, like the other replies. The shop's friendsShown field is private, so the test reads it through ItemsSupport.field and waits until it is true.

The test should pin down several things. The confirmation text must be exactly "Bạn có muốn gửi tặng Cánh thiên thần cho khoa". After the final confirm, Items.of(server).owns("khoa", 4501) must become 1. The key sequence is -6 twice, then -5 twice, on the assumption that khoa is the entry selected. Because friendsShown is only true after the server's list has arrived, waiting on it removes the race between the key presses and the reply.